The saved-credentials code in PreferenceUtils keeps its own copy of the AndroidKeyStore logic: it creates an AES/CBC/PKCS7 key under its credentials alias without user authentication, then builds encrypt and decrypt ciphers. KeyStoreCipher does almost the same, but only for its fixed biometric key, which always needs user authentication. Having two versions of this logic means fixes and preparation steps have to be made in both places. The credentials storage should go through KeyStoreCipher. The biometric flow must behave as it does now, and credentials already saved must still decrypt.

KeyStoreCipher has getEncryptCipher and getDecryptCipher, which both hardcode the alias "encrypt_key". getOrCreateKey loads AndroidKeyStore and returns the key if it already exists. Otherwise it calls KeyGenSupport.prepare() and generates a 128-bit AES key for CBC with PKCS7 padding, always with setUserAuthenticationRequired(true). PreferenceUtils has a private cipher(mode, iv) helper that does the same thing under CREDENTIALS_KEY_ALIAS, except that it never asks for user authentication. The only reason it can't reuse KeyStoreCipher is that the alias and the authentication flag are fixed there.

I'll add two parameters to both cipher getters: keyName, defaulting to "encrypt_key", and userAuthenticationRequired, defaulting to true. Both get passed through to getOrCreateKey, which feeds the flag to the spec builder. With those defaults, current Kotlin callers of the biometric path keep the same alias and the same key properties. Java can't use default arguments, so PreferenceUtils has to pass all arguments through KeyStoreCipher.INSTANCE. Decrypt gets the first 16 bytes as the IV, taken with Arrays.copyOf. Encrypt still reads the IV from cipher.getIV() and puts it in front of the ciphertext. Once that works, the cipher helper and its imports can go. The KeyGenSupport javadoc should also stop listing PreferenceUtils as a caller.

There's one edge case. The authentication flag only matters when a key is generated. If a key already exists under the alias, it is returned with whatever properties it was created with. That's fine for existing installs, because the credentials key was made without authentication, so earlier ciphertexts still decrypt. The comment on getOrCreateKey should say that the two ciphers take the same alias rather than share one. For tests, I want three things. A value encrypted through PreferenceUtils should decrypt to the original. Data stored in the old IV-plus-ciphertext Base64 layout should still decrypt. Calling the getters with no arguments should still create the biometric key with user authentication required.